Every request the network agent sends goes to the MSL API endpoint, whatever path the request asks for. Client-logging requests need to reach their own path on the API host, and today they cannot. A request that names a path should be posted there. A request with no path should still go to the MSL API endpoint.

Right now the agent opens every connection with `apiEndpointRegistry.getUrl(MSL_API_PATH)` and ignores `request.url` entirely. The new client-logging requests report their own path as the URL, and the comment on that request says the network puts the API host in front of it. The agent has to honour that path. Existing requests probably construct with an empty URL, so they must keep hitting the MSL API path.

The smallest fix is to pass `request.url.ifEmpty { MSL_API_PATH }` to the registry, so host resolution stays in one place. I also update the class comment to describe this. The edge cases are an empty URL, which should fall back to the MSL path, and what the registry does when given a path. I should check whether it copes with a leading slash or with a full URL, since a request might carry an absolute address. A test should pin two things: a request with an empty URL reaches the MSL API path, and a request with a path reaches that path on the API host.